The home screen has four carousel ViewPagers: top slider, resume videos, featured videos and fp slider. Each has its own page-change listener class, but the classes are named PageChangeListener, PageChangeListener2, 3 and 4. Their callback parameters are named i, v and i2. This makes it hard to tell which listener belongs to which carousel, and what each argument means. I'd like the listener classes and their parameters renamed so that each carousel's listener is obvious at the point where it is wired up. Behaviour must not change at all; this is purely for readability and maintainability.

Right now initIndicator attaches four private inner listener classes to view_pager_top, view_pager_resume, view_pager_feature and view_pager_fp. Each implements ViewPager.OnPageChangeListener. onPageScrolled and onPageSelected are empty in all four. onPageScrollStateChanged checks for ViewPager.SCROLL_STATE_IDLE. It then returns early if its backing list is null: topSliderArray, resumeVideosList, featureVideosList or fpSliderArray. Otherwise it calls Utils.setPagerItems with the activity, the matching indicator row, the list size and the pager's current item. The logic is sound. The trouble is that the names carry none of this. PageChangeListener2 gives no hint that it belongs to the resume carousel, and onPageScrollStateChanged(int i) hides the fact that i is a scroll state, not a position.

I plan a rename only. Each class gets named after the pager it serves: TopPageChangeListener, ResumePageChangeListener, FeaturePageChangeListener and FpPageChangeListener. The "Fp" prefix follows the existing field names view_pager_fp and fpSliderArray. What "fp" stands for is unclear to me, so I keep the abbreviation rather than guess. The callback parameters take the names from the interface contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The idle comparison then reads as state == ViewPager.SCROLL_STATE_IDLE, which is what it always meant.

The code itself suggests a larger alternative. The four classes differ only in the list, indicator row and pager they use, so one parameterised listener could replace them all. I'm choosing not to do that here. It would change structure as well as names, and the lists are probably reassigned over the fragment's life. A shared class would then need to take suppliers or read the fields lazily, so it doesn't capture stale references. Each inner class reads the field at callback time today, and keeping that guarantee is easiest by leaving the bodies alone. Consolidating can be a follow-up once the names make the duplication obvious.

The edge cases all stay as they are. The null guards are untouched, so an idle event that fires before a list has loaded still returns early. The empty onPageScrolled and onPageSelected bodies stay empty. setOnPageChangeListener is deprecated in newer ViewPager versions, but switching to addOnPageChangeListener would change listener semantics. That change is out of scope.

All four classes are private inner classes, so the only references are the four construction sites in initIndicator, and I update those together. Nothing outside the fragment can name them. Still, I'll search the project for the old identifiers to confirm nothing else, such as reflection or a proguard rule, mentions them. The touch listeners set alongside on view_pager_top and view_pager_fp are unaffected.

There's little new to test, because behaviour must be identical. The point worth pinning down is that each pager still refreshes its own indicator when it settles. After swiping a given carousel and letting it go idle, Utils.setPagerItems should be called with that carousel's row and list size, and not another one's. A mix-up when renaming the construction sites is the realistic mistake here. A check for the null-list early return before data arrives would also guard against regressions. The build compiling confirms that no stale reference to the old class names remains.